The pinball code uses names that describe a different game. The plunger flag is called a throttle, the flipper flags are throttles, the ball sprite is a car image, the nudge timestamp is a generic timestamp, the tilt state is "lockedOut", the nudge entry point is "onTouch", and the music toggle is a "reserved" flag. This makes the table logic hard to read and easy to get wrong. The state should be named for what it actually is on a pinball table. Behaviour must not change, and the table tests should keep passing under the new names.

Right now the flags that drive the table carry names unrelated to pinball. Progress.throttleHeld is set while the plunger key is down. It gates the resumed-game wait in Table's state 1. SceneEngine.throttleA and throttleB mark the two flippers as held. Progress.timestamp is the time of the last nudge, and updateTilt applies friction 200 ms after it. Table.lockedOut blocks the flippers after a tilt. Progress.carImage holds bola.png, and Table.touchInput is really the ball object that update() moves each frame. None of these names say what the fields do, so I'm renaming them: plungerHeld, flipperHeldA/B, nudgeTime and nudgeTimes, tilted, ballImage, ball, drawBall, plungerRestY. PMIDlet.reservedFlag becomes musicOn, since playMusic checks it and menu options 19 and 20 toggle it.

This is a pure rename, so I'm not adding wrappers or keeping the old names as aliases. The fields are public statics read across PinballCanvas, Table, SceneEngine and Progress. Aliases would leave two names for the same state, and that is exactly the confusion I want gone. The compiler will flag every stale reference. Comments and javadoc that mention the old names also need updating, such as the plunger-state comment that refers to advanceRacer and throttleHeld. The other files that use these fields still need a look.

The table tests pin down behaviour, so I'm only updating the identifiers in them, not their assertions. The plunger launch keeps the ball in the lane while held and sends it upward after release. A raised flipper pushes the ball up. An inlane wall wins over a swinging flipper when nudgeTime is 0. The third nudge tilts the table until the next ball. Those tests passing unchanged is the check that nothing else moved.